When a client-based survey has gained a question since the client's last submission, opening that client's previous submission does not work properly. The screen should show the old answers, show "N/A" for any question the earlier submission never answered, and still let the rep continue to submit the survey.

In PreviousSurveySubmissionActivity, each current question is matched against the questions of the previous submission, and the loop breaks once it finds a match. If nothing matches, previousQuestionView stays null. The next step reads previousQuestionView.question.questionType to choose how to render the previous answer, so a question added after the submission probably causes a null dereference and the screen never builds. I want to check for null first and put a plain TextView with "N/A" into previousResultWrapper. That is better than skipping the question. A blank spot would look like a rendering bug, and "N/A" tells the rep there is simply nothing from before. Questions that do match keep the existing multiple-choice and other branches.

The test seeds a client-based survey whose single submission answers only questions 1 and 2, then opens Westlands Mart from Outlet audit. It checks that we land on PreviousSurveySubmissionActivity, that "Ice for the fridge" appears, that the shelf-photo question is followed by "N/A", and that "Submit Survey" is still reachable.